Several test classes each build their own Book rows by hand, and they do not agree. Some create the backing file and some do not, even though the start's library sync drops books whose files are missing. Book rows should be set up one way everywhere, with the file always on disk, so tests stop drifting apart.

In MainActivityTest, addBook makes the directory, creates the file, fills a ContentValues with categoryId, name, path and fileType, then adds author, updateTime, and an insertTime taken from SEEDED.indexOf(name) + 1. ChooseCategoryActivityTest, FileBrowserActivityTest and SRDBHelperTest repeat the same core columns in their own ways. FileBrowserActivityTest and SRDBHelperTest do not create a file at all, so their rows would probably be dropped if the library sync ran. I am moving the shared part into TestStorage.book(name, file, categoryId, insertTime). It makes the parent directories and the file, and it takes fileType from the file's extension. Each test then adds only its own columns, such as author and updateTime here.

Since fileType now comes from the filename, name + type still yields the same type value as before. The insertTime ordering from SEEDED stays as it is, passed in as the argument. The other tests move to the same helper, and SRDBHelperTest switches to paths under TestStorage.HOME. The existing assertions should still pass. Whether any test breaks because files now exist on disk still needs a look.